In the circulation list, filtering by deleteIds wrongly hides items whose id merely appears inside the comma-separated string. With deleteIds "12,34", items "2" and "3" also vanish. Only the ids actually listed as whole entries should be excluded; all other items must stay visible.

The filter in CirculationAdapter keeps a PassRead only when deleteIds does not contain its id. It checks with a plain String.contains, so any id that is a substring of the list matches. That includes shorter numbers or fragments straddling a comma. The comments even document this: with "12,34", ids "2" and "3" are dropped. The empty-string shortcut that keeps everything is fine and stays.

I'll keep the string-based approach but anchor the match on delimiters. I wrap both deleteIds and the id in commas, then test for containment. That turns the check into a whole-token match without splitting into a set for each item. It assumes the list has no spaces around commas, which probably holds but is worth checking where deleteIds is built. The comments need updating too. A test should pin "12" and "34" as excluded, and "2", "3" and "1" as kept. It should also cover a single-id list and the first and last positions.